The two category list adapters have confusing names in their view holders. An `ImageView` is called `textItemName`. In `CategoryAdapter` a layout is called `abc`. Each holder's constructor names its adapter argument `holder`. `CategoryListAdapter1` also sets the row width with a bare `-1` and needs a comment to explain it. This makes the code hard to read and easy to misuse. The fields, parameters and constants should say what they hold, and behaviour should stay exactly the same.

In `CategoryListAdapter1.ItemHolder`, the image view is a field named `textItemName`, but it is never text. It receives the drawable loaded from the assets stream. The constructor takes the owning `CategoryListAdapter1` as a parameter called `holder` and stores it in `parent`, which is misleading because the class itself is the holder. The row width is set to `-1` with a comment saying that means MATCH_PARENT. The id lookup also keeps an explicit `(ImageView)` cast, and `onCreateViewHolder` builds the holder into a temporary before returning it.

I plan to rename the field to `itemImage` and the parameter to `adapter`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` so the constant explains itself, drop the redundant cast, and return the new holder directly. The view id `R.id.item_name` stays as it is, because renaming resources would also touch the layout XML and that is out of scope. `CategoryAdapter` gets the same treatment for consistency: `abc` becomes `itemLayout` and `textItemName` becomes `itemImage`. There, `onBindViewHolder` must switch to the new names for the background and the tag, and the click handler's `view1` becomes `view`. That holder's own comment notes that ButterKnife binds only the click, so the lookups by hand stay.

The fields are package-private, so I still need to search the project for any other reads of `textItemName` or `abc` on these holders. Nothing should change at runtime. A quick check is enough: rows still fill the parent's width, images load, and a tap in `CategoryAdapter` still reports the tagged position and moves the highlight.